A login does not last to the next launch. The app forgets the user on each restart, so the Me tab asks them to log in again. A login should carry over to the next start, and logging out should end it. The tests should also start the app the way a user does, from the launcher.

Today `start()` in SessionJobs clears `GarbeniaApplication.session.sessionKey`, calls `welcome()`, checks that the answer is MainActivity and builds it. That path skips the launcher entirely. So it cannot show whether a later start, going through LauncherActivity and then WelcomeActivity's touch, logs the user back in. LoginActivity now keeps the ssoKey, accountId and sessionKey in the "launch" preferences, and WelcomeActivity's touch is meant to send them back. A test can only see this if it takes that same route. So `start()` should call `agreed()` to give consent, set up LauncherActivity, follow its `next(launcher, WelcomeActivity.class)` intent, and take WelcomeActivity's `started(...)` result as the intent for MainActivity.

I clear the session key first, so each start gets a fresh session, as a new process would. The saved preferences survive, though, and they are what carries the login. A test should check that after a login, a new start still shows the member's name on the Me tab. It should also check that after a logout in Settings, a new start shows "登录/注册" again.